The gallery screen's code is hard to read and review. Many parameters and locals carry names that say nothing, such as `z`, `str`, `i`, `arrayList`, `context2` and `columnIndex2`. A few spots also read oddly: a file length is compared against a floating-point zero, and the checkbox listener makes a call whose result it never uses. I'd like the gallery, album and selection code to use descriptive names and drop that noise, so that later fixes to selection and album handling are easier to reason about. What the user sees or can do must not change.

Right now `GalleryView` and its inner adapters work, but most of their signatures hide intent. `checkCorruptImages(Cursor, int i)` takes a column index named `i`. The album loop pulls `columnIndex`, `columnIndex2` and `columnIndex3` for `_data`, `bucket_display_name` and `bucket_id`, and it deduplicates through a raw `hashSet`. Setters take `str` or `z`. Constructors take `context2` and `arrayList`. The reason behind these names is unclear, and they make each call site harder to check than it should be. I want a pass that renames them to match their meaning and leaves behaviour exactly as it is.

The renames follow what each value is. The column indices become `dataIndex`, `nameIndex` and `bucketIdIndex`. The set becomes `albumNames`, since it is keyed by album name. Paths passed to `addElements`, loaded into Picasso or added to `selectedImages` become `path`. Booleans become `visible`, `multiSelection`, `isChecked` and `selected`. Positions become `position`. For the constructors and the `Album` setters I give each parameter the same name as the field it sets. That is the usual Java style, and every one of those assignments already writes through `this.`, so the field and parameter cannot get mixed up.

Two small cleanups ride along because they are pure noise. In `checkCorruptImages`, `File.length()` returns a long, so comparing it to `0.0d` quietly promotes it to double. Comparing it to `0` gives the same result and reads correctly. In `GridAdapter.checkListener`, the line `GalleryView.this.gridAdapter.getCheckedItems().size()` builds a list and throws the result away. `getCheckedItems` only reads `imagePaths` and `checkedStates` and has no side effects, so dropping the call changes nothing except an allocation per toggle. The explicit `.intValue()` on the tag can also go, because unboxing the `(Integer)` cast into `SparseBooleanArray.put(int, boolean)` does the same thing. The existing comment, which says the tag must be an Integer holding the row position, still holds.

Shadowing is where a rename pass can go wrong, so I check each place. In `SubAlbumAdapter`, the constructor parameter `context` now hides the field. `LayoutInflater.from(context)` therefore uses the parameter, which is the value just stored in the field anyway. The anonymous click listener inside `addElements` uses `context` and `path`. `context` there resolves to the field, because the constructor's parameter is out of scope. `path` is declared `final`, so the inner class can still capture it. In `GridAdapter`, after the rename the parameter `imagePaths` must still be the value that ends up in the field, and it is, because the assignment uses `this.imagePaths`. `AlbumAdapter` calls `LayoutInflater.from(this.context)`, so nothing changes there.

No other files need to change. Every name touched is a private parameter or a local, or a public method's parameter name, which callers never see. Method names, field names and signatures stay the same. The column names in the `query` projection and the sort order `date_modified DESC` stay the same too.

Since the goal is zero behaviour change, tests should pin down the current outcomes. The image grid should list only files with non-zero length. The album list should hold one entry per distinct `bucket_display_name`, in `date_modified DESC` order. Toggling a grid checkbox should record the state under the row position, so that `getCheckedItems` returns the matching paths. Adding and removing selections through `SubAlbumAdapter` should keep updating the count passed to `onPhotoSelection`. Beyond that, a clean compile is the main guard against a rename that broke a capture or a field assignment.